The text helpers use several different names for the same job of appending the login timestamp and a string to a builder. The chat room list sync is one of the callers. This makes callers hard to read and invites mistakes. Each operation should have one clear name, with the request parameters and URLs unchanged.

Right now ChatRoomListSyncService builds its "timestamp" entry by calling TextHelpers.appendTwoStrings with lgnDTO.timestamp and an empty string. It then chains the service URL, the wsfunction local_melimucourse_get_chat_rooms and the access token onto the returned builder. Other sync services do the same timestamp step through appendTwoToString, appendTwoStrings, concatLongAndString or concatThree. Meanwhile appendTwoStrings or concatThree are also used for plain string joins, such as the forum checksum data. The timestamp is probably a long, so calling this "two strings" misleads the reader.

I am settling on appendLongAndString for the timestamp case and keeping appendTwoStrings for string-plus-string. The chat room call becomes appendLongAndString with the same arguments. Every other call site and static import needs the same rename in one pass; some are in files I still need to check. The behaviour must not change. A test should check that the "timestamp" value put into inputParameters and the start of the service URL are the same as before for a known timestamp.